The Location section of the motors home screen breaks in several everyday cases. If the user leaves the app before the city list arrives, the list is missing or the app fails when they come back. If the user picks the map tab before the data loads, they are sent back to the list tab. When the server answers with an error, the error panel shows no text, and plant-list errors are not reported at all. A late plant-list failure after the user has left the section can crash. The section should survive these cases and show the server's error messages.

When the city list arrives, the success handler stores the JSON for the tabs and always calls holder.setCurrentTabFragment(0). Any tab the user has already chosen is lost. I will pass holder.tabLayout.getSelectedTabPosition() instead. That is still the list tab by default, so the normal first load does not change. When the response cannot be parsed, the handler reads the server's error string and makes rlError and tvErrorMessage visible, but it never puts that string into tvErrorMessage. I will set the text there. The plant-list handler has the same problem: it parses the error and then drops it. I will send it on to plantListCallbacksError, which is the same path a failed request already takes.

plantListCallbacksError builds a snackbar with getActivity(). That breaks once the fragment is detached, so a failure that arrives after the user has left the section is a problem. Nothing useful can be shown at that point. I will return early when isAdded() is false rather than guard each call.

The bigger issue is the fragment swap. It uses the activity's fragment manager with ft.commit(). If the city list arrives after the screen has stopped, state is already saved, so commit throws IllegalStateException. Only NullPointerException is caught today, and that catch covers the detached case. I could queue the swap and run it in onResume, but that adds state for a small gain. With commitAllowingStateLoss the swap happens now and is visible when the screen starts again. If the process is killed before then, the fragment is simply rebuilt from the next load. setArguments can also throw IllegalStateException, probably when the fragment instance is already added and its state saved. I will add IllegalStateException to the catch, so in that case the showing fragment keeps its old arguments and does not crash.

Tests should cover three things. First, start LeftMenuActivity on llLocation, pause and stop it before the list arrives, wait until the list fragment is in frame_container, then resume and find the "Bilbao" row. Second, with the backend down, destroy the activity before the lists fail, then let things settle and check that nothing throws. Related fixes elsewhere also need a look: PlantsListActivity should report server errors the same way, and CityListFragmentTab1 should not crash on a search when its adapter was never built.